The word and meaning lookups in the dictionary's data sources never close the database cursors they open. Every search or tap on a suggestion leaves cursors and their cursor windows open until garbage collection. This holds memory and can trigger leak warnings. Each query should release its cursor once its rows are read, including when it finds no match. The search screen tests should confirm that no app cursor is left open.

In `WordsDataSource`, each query method gets a cursor, reads it into `DataBeanWord` objects, and returns without closing it. There are two kinds. The list builders loop with `moveToNext()` and return `dataBeanWordList`. The single-row lookups return early from inside the `if` that found a row, or fall through to `return null`. `MeaningDataSource` has the same pattern with `DataBeanMeaning`, so I fix both files the same way. For the list methods, I close the cursor after the loop. That spot runs whether or not the first move succeeded. Where the query sits inside an outer check, the close stays inside that block, next to the cursor it owns.

The single-row lookups are the tricky case. The early return means a close placed at the end would never run when a row is found. I could rewrite these with try/finally, but I close just before the early return and again on the no-match path instead. This keeps each method's shape and does not touch how `word` is decrypted. The fields are already copied into locals before the close, so building the bean afterwards is fine.

For tests, Robolectric's `ShadowCloseGuard` reports unclosed cursors. A test helper can filter those reports to ones whose message mentions "Cursor" and whose stack trace points at the app's own package. Each search test should then check that this list is empty. That covers the plain search, the Urdu suggestion, and the roman-text suggestion.